The profile screen's icon getters in ProfileViewModel do not compile against the support library. The friend, message and alert icons are fetched through a single-letter method on ContextCompat, which is not the library's public API, so the project cannot build. Every branch should instead load its drawable through the support library's documented drawable lookup, and each state should keep the icon it has today. The same kind of unclear single-letter calls show up in neighbouring screens as well.

Today getFriendIcon, getMessageIcon and getAlertIcon pick a drawable resource based on the user's state. The friend icon depends on isFriend, a friend request id other than -1, and isWithFriendRequest. The message icon depends on isFriend and isFollowed, and the alert icon depends on hasAlert. Each branch then calls ContextCompat.a(context, ...). That name is unclear and does not match what the support library exposes. The documented call for loading a Drawable with a Context and a resource id is ContextCompat.getDrawable, so I'm switching every branch to it.

I'm changing only the method name. The branch order, the conditions and the resource ids stay exactly as they are, so each state still maps to the same icon. That matters most for the friend icon, where the order decides the result: a friend shows the gray friend icon before any request state is checked. ContextCompat.getColor is not the right fit here because these getters return Drawable objects for data binding, not color ints.

Other code has the same problem. StockVPIActivity uses ContextCompat.c, single-letter ActionBar calls and PercentLayoutInfo fields, and ProfileFeedFragment uses p() and h(). Those need their readable counterparts, and the view interfaces probably need matching progress method names. A Robolectric test for this class should build a user in each state and check that the drawable returned matches the one for that state's resource id. The friend case with a pending request id is the one to check carefully, since it confirms the branch order is kept.